The preset dialog's listener type is referred to by different names in different click handlers (PresetListener in one, Listener in another). The two text-helper classes also both expose a plain setText, so calls read alike for labels and buttons. Names should be consistent and descriptive across the dialog code, with no change in what users see.

Today onClick reads owner.listener and does nothing if it is null. Otherwise it casts the listener to PresetPopupCallback to get the MainActivity and reuses the activity's lazily created InputDialog. It then fills in the title, content, cancel and confirm texts, clears the input and sets up the two-button layout. The listener is typed as PresetDialog.PresetListener here, while the option handler types the same owner.listener as PresetDialog.Listener. I am unifying both on one name, PresetDialogListener, so every caller names the same interface. TextViewUtils.setText and ButtonTextUtils.setText take the same ("", text, view) shape, so a call does not show whether it targets a label or a button. Renaming them to setTextViewText and setButtonText keeps the arguments and their order and makes each call clear. I prefer that to keeping two identically named helpers.

This is only a naming change. The null check, the cast, the reuse of the dialog, the cleared input and the button visibility all stay as they are. The interface declaration, both utility classes and the other callers that use setText have to move at the same time, including the option and setting-item handlers. A test should confirm that clicking still shows the input dialog with the four texts set and an empty input, and that nothing happens when the listener is null.